On the order review screen, each product row has a star rating, a photo grid and a comment box. Once the list is long enough to scroll, rows start to mix up. A comment typed for one product shows up under another product, or gets saved to the wrong one. Ratings can also be written to the wrong item. Deleting a photo in one row can fail to refresh that row's grid. Each row should show and save only its own rating, photos and comment, however far the user scrolls, so the submitted review matches what the user entered.

In onBindViewHolder the rating bar, photo grid and comment box are set up on every bind, but the old wiring is never undone. The rating change listener from the previous bind is still attached when setRating runs, so it probably fires and writes the new row's score into the old row's item. The comment field gets one more TextWatcher per bind. Each old watcher keeps its captured position and keeps writing into items from long ago. The field's text is also never reset from the model, so a recycled holder shows whatever was last typed into it. The photo delete callback calls notifyItemRemoved on the cremeraAdapter field. That field is overwritten on every bind, so it points at whichever row was bound last, not the row being edited.

For the rating, I clear the listener before setRating and attach the new one afterward. For the photos, I capture the row's own CremeraAdapter in a final local, use that in the delete callback, and still assign the field as before. For the comment, I need to remove the earlier watcher, so I keep it in the EditText's tag. That avoids touching the holder class. Keeping it in a holder field would also work, but then the holder class would need a new field. Whether anything else uses etModuleComment's tag still needs a look. The watcher is removed first, then the text is set from the item, and only then is the new watcher added, so restoring the text never writes back. This needs a getContent getter on CommentArrStr. A null content probably just shows as empty.

A test should use more rows than fit on screen. Type a comment and pick a rating in the first row, then scroll until its holder is reused. The reused row should show its own content, and the first item's data should be unchanged. Deleting a photo in an earlier row should refresh that row's grid.